Several dashboard activities name their response fields after types they no longer hold. In the fee dashboard, a `ChartQ1Root` lives in a field called `problemTypeCategoryRoot`, and a `TableQ2Root` lives in `headPercentRoot`. Sibling screens use `headPercentRoot` for a genuine `HeadPercentRoot`, so the shared name misleads anyone reading the code. I want each field named after the type it actually stores, across all affected dashboard screens, with the comments that mention these fields kept in step. This is a readability change only: no screen should behave any differently.

In the fee dashboard activity, the year-wise chart callback parses its response into a `ChartQ1Root` and stores it in `problemTypeCategoryRoot`. If `apiResult` is null, the callback replaces it with an empty list. It then sizes the `labels` and `costs` arrays from that list and fills them from `totalCost` and `Year`. A separate table request parses a `TableQ2Root` into `headPercentRoot`. It attaches a `TableQ2Adapter` only when `apiResult` is non-null. The row-click handler later reads `headPercentRoot.apiResult.get(position).GLHead` into `CommonConstant.GLHEADName`.

The trouble is purely in naming. Neither field name relates to its type. `headPercentRoot` is worse than useless because other activities, such as the sub-summary and head-wise screens, use that exact name for a real `HeadPercentRoot`. Someone moving between files could easily assume the same type and reach for fields that do not exist on `TableQ2Root`. The same mismatches also appear in other files:
- the GL-head details and sub-GL-head chart activities hold `ChartQ1Root` and `TableQ2Root`;
- the sub-head activity holds a `SubHeadSummaryRoot`;
- the sub-details activity holds a `CostSubGlRoot`.

I'll give each field the lower-camel form of its type: `chartQ1Root`, `tableQ2Root`, `subHeadSummaryRoot`, `costSubGlRoot`. That rule is mechanical, easy to check, and keeps the sibling activities consistent with one another.

Another option is to rename the model classes themselves to something more descriptive. That would reach into many more places, including the adapters and possibly other screens, so it is a bigger change than I want here. I also considered turning the chart root into a local variable, since in this file it seems to be used only inside its callback. That would probably work. However, it changes the structure rather than just the names, and it would break the parallel with the other activities, so I'm leaving every field as a field. `tableQ2Root` has to stay a field anyway, because the click handler reads it after the callback has finished.

I need to watch for collisions. Where a class really does hold a `HeadPercentRoot` in `headPercentRoot`, that name is correct and stays as it is. Only the `ChartQ1Root` field next to it gets renamed. Comments are the other trap. Several comments name these fields directly: the note that the adapter is attached only after the root is assigned, and the sub-details note that the field keeps the rows the current adapter shows. Those comments must be reworded to the new names, or they will point at nothing. I will also search the project for any other readers of these fields, such as any other file that reaches into an activity's field. Since they are package-private, that is possible, and it still needs a look.

Behaviour must stay exactly the same. That covers:
- the null-to-empty substitution in the chart callback;
- the now-redundant non-null checks that follow it;
- the guarded adapter attach;
- the unguarded `get(position)` in the click handler.

Every one of these stays in the same order, with only the identifier changed. I won't fold any logic cleanups into this rename, so the change stays easy to review.

For verification, a successful compile is the main safety net, because a missed reference fails to build. Beyond that, a check on the fee screen should confirm three things:
- clicking a table row still puts that row's `GLHead` into `CommonConstant.GLHEADName`;
- a chart response with no `apiResult` still draws an empty chart rather than crashing;
- a table response without the list still leaves the table without an adapter.